The participant result card shows overall results, but it lacks the participant's place within their own category, for example among men of the same class. Runners care about that ranking, so the detail view opened from the results list should show it.

When a result row is clicked, the results list opens ParticipantDetailActivity, and its result card shows the participant's data. It does not yet show a place within the subcategory. I want the card to fill a view, card_result_subcategory_result, with that position. The position probably has to come from ranking everyone in the results who shares the participant's category and gender. That view and whatever computes or parses the value still need to be added to the layout and the detail code. I should check whether the data source already supplies the value or whether it has to be derived from the loaded list.

For the test I use the fixture row at position 3, Joris van Dijk, who by the test data is the only man of 41. That gives an unambiguous expected value of "1" and covers the single-member edge case. Ties and larger groups are worth a later look. The test clicks the item, waits for the started detail activity to settle, and asserts the text.